The global exception handler builds every error response with hard-coded status strings: "1" for failures and "0" as the fallback when no code is supplied. Controllers write the same values by hand. Nothing ties these literals together, so a change to the response-code convention would need a search through the codebase and could easily miss a spot. The handler should take its failure and success codes from the project's single definition of response codes. The JSON clients receive must stay exactly the same: same status values, messages, data and trace id.

Right now `UnitedExceptionResolver` sorts the incoming exception into branches. These cover a binding result with errors, an unreadable HTTP message, a missing request parameter, a `MethodArgumentNotValidException` whose field messages are joined with ";", a `BusinessException`, and a catch-all. Every branch except the business one passes the literal "1" to `addResult`. The helper that joins constraint violations with a separator does the same. Inside `addResult`, the status is set to the given code and overwritten with "0" when that code has no text. The business branch relies on that, because a null or blank `msgCode` falls through to "0". The literals carry no meaning on their own. `ClueInfoController` writes "0" by hand as well, so the convention is spread across files.

I want the codes in one place. The response-code constants class in the constant package, `BaseRspConstants`, is the natural home. Its `RSP_CODE_FAIL` and `RSP_CODE_SUCCESS` are what I reference. Before relying on them I still need to confirm they hold exactly "1" and "0", and that they are strings. Otherwise the wire output changes, or the `addResult` signature (which takes a String code) stops compiling. I considered adding private constants inside the resolver. That would leave the controller with its own copy, which defeats the purpose. So I update the controller's success status in the same pass. While I'm at it I also tidy the other loose literals nearby: the 180-second read timeout in `AiRobotHelper` becomes `ServiceConfigProperties.DEFAULT_READ_TIMEOUT`, which has to become public for that. The embedding model name becomes the `LanguageModelEnum` entry.

The edge cases are about keeping behaviour unchanged, not adding any. A binding result without errors still adds nothing to the result, and the handler writes "{}". The blank-code check in `addResult` keeps using `StringUtils.hasText`, so whitespace-only and null codes map to the success constant as before. The messages and the trace id are left alone. The log line still serialises the whole result.

A test should call the resolver with one exception of each kind and assert the status field. It should be the failure constant for the validation, unreadable-message, missing-parameter and generic branches. For a `BusinessException`, it should be the exception's own `msgCode`. It should be the success constant when that code is blank. I'd also assert the literal values "1" and "0" once, so a later edit to the constants cannot silently change what clients receive.